The account-binding and registration paths in the SDK listener are hard to follow. Parameter and local names such as oldAccountType, newAccountPassword, gameType, userNameZh and passwordEn do not describe what they carry. In type 7 the local called email actually holds the password, and the comment on the args layout lists the fields in the wrong order. The request types are bare numbers in several switches. I want names and comments that match the real form order (account, password, confirmation, email) and named request types. Nothing sent to the server should change.

Today bindAccount takes (type, accountId, oldAccountName, oldAccountPassword, newAccountName, newAccountPassword) and calls efunBind with the id first, the type fifth and "android" sixth. The efunBind parameters, however, are named oldAccountType, oldAccountName, oldAccountPassword, newAccountName, newAccountPassword and gameType. So the third-party id lands in oldAccountType, the "mac" or "fb" string lands in newAccountPassword, and the platform string lands in gameType. The values reaching EfunBindCmd are in the right slots. Only the labels are wrong, and every reader has to trace positions by hand to see that.

Registration is worse. Case 7 reads args[1] into a local called email, args[2] into regPassword and args[3] into confirmPassword. register then takes them as (userNameDes, emailDes, passwordDes, confirmPasswordDes) and forwards password and confirmPassword into efunRegister's password and email slots. After tracing it through, EfunUserRegisterCmd gets args[0] as the user name, args[2] as the password and args[3] as the email. That fits a form laid out as account, password, confirmation, email, which is the order the bind fragment comment states. The names are simply off by one, and the comment "name, email, password and confirmation" repeats the error.

I rename rather than reorder because the values each command receives are already what the form produces. Moving values would change what goes over the wire. Renaming only changes what a reader sees. For bind I use the names thirdPlate, thirdPlateId, userName, password, confirmPassword and email, plus platForm for the "android" slot. efunBind keeps its positional order, so email still comes from args[3]. confirmPassword is still accepted and still unused, as newAccountName was before. For register I read the locals in form order and reorder register's parameters to match. efunRegister then still gets args[2] as the password and args[3] as the email. I also rename gameType to platForm there. The password going to the server is the confirmation field, and it stays that way. I will look at that as its own question rather than fold a behaviour change into a rename.

The numeric cases become Request constants, matching the fragment and activity callers that now set request types by name. This is the risky part. Every constant has to equal the literal it replaces: 1, 2, 3, 7, 8, 9, 10, 11 and 12 here. The IPlatformDao dispatcher uses a different set of names, such as REQUEST_ACCOUNT_REGISTER, REQUEST_HOME_DATA and REQUEST_SAVE_AREA_EVENT_PLAYER_PICTURE. There, REQUEST_LOGIN_FACEBOOK replaces case 2, while in this listener it replaces case 3. I still need to check the Request class to confirm the numbers line up with each dispatcher's old literals and that neither switch ends up with duplicate labels.

The edge cases stay as they are. A short args array still throws ArrayIndexOutOfBoundsException for the indices each type reads. Type 11 still takes the Facebook id from args[4]. Type 10 still uses the local MAC address. Unknown types still do nothing, and logout still reports code "1101". I update the bind Javadoc to say thirdPlate and the args comment to the corrected type 7 order.

A test should capture the command arguments for each type and compare them before and after the change. For type 7, EfunUserRegisterCmd should get args[0], then args[2], then args[3], then "android". For type 10, EfunBindCmd should get the MAC, args[0], args[1], args[3], "mac" and "android". Type 11 should match type 10 but with args[4] as the id and "fb" as the plate. Each constant-driven dispatch should also reach the same handler as its old number.